The choice-question view model no longer fits the current question and resource APIs. It reads the question's fixed-plus-random options and asks the answer for its resource in the old way. It should build against the current APIs again, with options and answer audio working as before.

Right now `ChoiceQuestionViewModel` builds `options` by reading `question.optionsWithFixedOptions` as a property. It then adds the answer's `getTransWithTags()`, or an empty string when that is null, and shuffles the list once. `getAnswerResource` calls `answer.requireResource(repo, audioOnly = false)` and takes `firstOrNull()`. Both call sites depend on old API shapes. The question type this view model receives now exposes its options through a getter call. `requireResource` also no longer takes the `audioOnly` named argument, so the file stops compiling.

I'll switch to `getOptionsWithFixedOptions()` and pass `overMergedConfig = true`. That matches what `SentenceViewModel` and `PicSentenceSet` now pass, and I should still confirm it gives the same file `audioOnly = false` used to give. The other option-building view models need the same accessor change.

A test should check two things. The option count should be the distractors plus one, with the translation, or the empty string, present exactly once. `getAnswerResource` should still return the same first file, or null when nothing matches.